The Zameen tools composable no longer compiles now that the content data model exposes the HLC and construction cost values as plain properties instead of getter methods. The sale price and construction cost displays need to read the values through the new accessors so the screen builds and shows as before.

Right now ZameenToolsViewHolderRevision2 calls getHlcValue() and getConstructionConstValue() on contentData. It does this in the block that converts prices when isSale is true or isConstruction.value is set, and again in the null check that decides whether ConstructionCostCalculatorView is shown. The model class has probably been changed elsewhere, maybe converted to Kotlin or given properties in place of Java-style getters, so those method calls no longer resolve. The fix is to read hlcValue and constructionConstValue directly. I won't add compatibility getters back onto the model, because idiomatic property access is what its new shape expects.

Nullability stays the same. The safe-call let chains and the != null check keep their behaviour, so if a value is absent the converted price is still skipped and the calculator view still does not appear. Other call sites of the old getters across the project still need a look. A test should check that the calculator view appears only when contentData is received and constructionConstValue is non-null.